The room chat screen no longer builds because several shared helpers it depends on have been renamed. These are the feedback opener, the image loader that falls back to a default picture, and the recent-photo presenter's friend-request call. The screen must compile against their current names again. Opening feedback, showing sent pictures in chat history with the default placeholder, and sending a friend request with a remark must all keep working exactly as before.

Three call sites in RoomChatFragment still use the old helper names. openFeedback calls FeedbackOpener.INSTANCE.open(). The chat-history row for a picture message calls ImageUtil.loadResourceIfValid with the image URL from UrlManager.getImageUrl and R.mipmap.ic_default_send_pic as the fallback. The remark callback, after showing LoadingDialog, calls sendFriendApply on the recent-photo presenter with the friend's user id, the value 2 and the remark. The helpers now expose these operations under different names. The same rename sweep is reaching other screens too: ChatActivity's image loading and view callbacks, and RoomInviteFriendsFragment's failed-view calls. So this fragment only needs its references brought in line.

I am renaming each call and leaving the arguments and the surrounding logic alone. The branch that shows ic_pic_rule_default and clears the click listener stays as it is. The click handling on clContent stays as it is. The friend-apply arguments, including the 2, stay as they are. I won't add a compatibility alias in the helpers, because the rest of the codebase is moving to the new names. I still need to check that the renamed ImageUtil method takes the same view, URL and placeholder parameters, and that the renamed presenter method still takes a user id, a type and a remark in that order. A test should confirm three things: tapping feedback opens it, a picture message with an invalid URL shows the send-pic placeholder, and a remark submission reaches the presenter with type 2.